The dictionary key-removal method that checks, fixers and annotation classes call is named `remove2`. The name says nothing about how keys are matched, so readers cannot tell what it removes. It should get a name that states its matching behaviour, with every caller updated and behaviour unchanged.

In this checker, `nameDictKeyError` and `filespecKeyError` drop "EmbeddedFiles" from the Name dictionary and "EF" from the Filespec dictionary. They do this only when the page or filespec is dirty and the embedded-files option is 0, and they report in every case. The removal goes through `remove2`, whose name hides what it does. Other callers point to case-insensitive matching: the optional-content check passes "ocproperties" in lower case against the catalog. So I am giving the method a name that says it ignores case, `removeIgnoreCase`, rather than keeping `remove2` alongside it as an alias. Two names for one operation would leave the same confusion in place.

This is a rename only. The dirty and mode conditions, and the `PageEntry` results, stay exactly as they are. The dictionary class itself and every other caller across the project need the same update, and some of those files still need a look. A test should pin down that a key is removed whatever its case, for example "ocproperties" against a catalog holding OCProperties. It should also confirm that the reports here still come out with or without removal.